When I comment on a Pai post, the comment shows up, but the post's comment counts do not all agree. The count beside the comments should become 2. The reply count in the post's head, seen after scrolling back up, should match it. It should not still show an old number.

The PaiDetailActivity test posts a comment through the sheet and waits for "我也想吃" to appear. It never checks the numbers. The page shows the count in two places. One is pai_comment_num. The other is tv_reply_num, which is in the post's head row inside the recyclerView. The head is probably bound once from the loaded post and not refreshed when a comment is added, so it can keep the earlier count. Updating only pai_comment_num would leave the two out of step. The fix needs to update the shown count and rebind or refresh the head item too.

The test should wait for pai_comment_num to read "2". It should then scroll the recyclerView to position 0 and wait for tv_reply_num to exist. The head may hide its count, so the assertion accepts a hidden view. If the view is shown, it must read "2".